Payment component delegates such as SEPA, Twint, issuer list, Pay by Bank and BLIK each hold a generic submit-handling helper. That helper is driven through a different method name in almost every delegate: cancel, reset, onCleared, subscribe, submit, collect, observe. This makes the lifecycle contract hard to follow and easy to misuse. The delegates should all depend on the shared payment-observer abstraction from the components core. They should register observers and tear them down through one consistent API, so that wiring and cleanup behave the same everywhere.

Today SepaComponentDelegate keeps a SubmitHandler in its submitHandler field and takes one in its constructor. In dispose() it calls submitHandler.cancel() before presenter.update(this), and a comment there says pending submit work is cancelled before the presenter is updated on teardown. In observe() it calls submitHandler.subscribe with exposedComponentStateFlow, a null event flow, submitFlow, the owner, minActiveState and the callback. The sibling delegates use the same helper type but call it under other names. Twint uses reset and submit, the issuer list uses reset and collect, Pay by Bank uses onCleared and observe. So one concept carries many names, and I can't tell from a call site which operation it means.

I am retyping the field and constructor parameter to PaymentObserverRepository from com.adyen.checkout.components.core.internal and adding that import. Observation goes through addObservers with the same six arguments in the same order. Teardown goes through removeObservers. I am keeping the field name submitHandler so the assignment in the constructor stays untouched. Renaming it would only add churn in this step.

Teardown order matters: observers must still be removed before presenter.update(this) runs. The comment probably needs a look, since the call now removes observers rather than cancelling. Whatever builds SepaComponentDelegate and the other delegates, likely their factories and providers, has to pass the new type, and those call sites still need a check. A test should verify that observe() registers via addObservers with the state flow, submit flow and callback, and that dispose() removes observers before the presenter is notified.